Storage volume detection drops secondary storage paths. Paths gathered from the secondary-storage environment setting (and anything else collected earlier) are thrown away before filtering, so only external cache roots survive. All discovered volumes should be kept if they are readable directories.

The method first fills volumePaths, including entries split out of rawSecondaryStorages on File.pathSeparator. It then calls volumePaths.clear() and loops only over the result of getExternalCacheRoots(context), keeping each root that is not already in the list and passes FileUtils.isReadableDirectory. Because of the clear, everything gathered earlier never reaches the filter, so the earlier collection work is wasted and those volumes never appear.

The fix is to copy volumePaths into a new list before clearing it, append the cache roots to that copy, and then run the existing loop over the combined list. This keeps the comment's intent of "readable directories, no duplicates", and the contains check still removes duplicates when the same path comes from both sources. Earlier paths go first, so they keep their order ahead of the cache roots. The loop variable is still named cacheRoot even though it now holds any path, which is odd but harmless. A test should check that a readable secondary path survives alongside the cache roots, that an unreadable one is dropped, and that a path appearing twice is kept only once.